The emergency screen for passengers still binds its main number container through a dedicated number-container view class. That class is being retired in favour of a generic chevron item and a separate click listener for expandable sections. This screen only needs the container as a plain view, so it should stop depending on that class without changing how it looks or behaves.

Today `PassengerEmergencyActivity` exposes `mainNumberContainer` as a `Lazy<NumberContainer>`, built lazily from the activity and `R.id.emergency_main_number_container`. The shared view code is moving expand and collapse into a `ChevronItem`, a `ViewItem` that rotates its image, and a `ClickListener` that flips it. `NumberContainer` probably goes away or changes shape as part of that. This screen holds on to the container only to reach the view, so keeping the special type just ties it to code that is on its way out.

The smallest fix is to make the field a `Lazy<ViewItem<View>>`, built the same way. `ViewItem` is already imported, and `StatusItem` is already built from the activity in this file. That means only `android.view.View` needs importing, and the `NumberContainer` import goes. I won't wire a chevron here, because the screen has no expandable section. Since the field is public, I still need to check the presenter or anything else that reads `mainNumberContainer` and expects the old type's API. A test should confirm that the lazy value resolves the view by that id and that the emergency screen still shows its number.